The group moment list fragment calls several library methods through short, unclear names: single-letter calls on EventBus, on the layout manager, on the recycler view, on the Rx chain, and on Schedulers. The calls are meant to post events, read the first visible row, scroll the list, and pick threads, but the names do not say so. Readers cannot follow the code, and the calls probably do not line up with the real library APIs. The fragment should use the libraries' real, readable method names so it is clear and correct.

Today the fragment reaches its libraries through short names. Its reach-first-item listener and its refresh-finished path each post an event through `EventBus.getDefault().d(...)`. The scroll-to-top handler reads `linearLayoutManager.r()` and then calls `recyclerView.b(0)`, or `recyclerView.a(8)` followed by `b(0)`. The load chain uses `Schedulers.e()` and `.a(AndroidSchedulers.mainThread())`. From the comment and the structure I can tell what each call is for: post the event, find the first visible position, jump straight to row 8, smoothly scroll to row 0, use the io scheduler, and observe on the main thread.

I am replacing each one with the real API name: `post`, `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, `Schedulers.io()` and `observeOn`. I will not wrap them in helpers, because a direct rename keeps the behaviour exactly the same. The `<= 4` check still decides between a plain smooth scroll and a jump to 8 followed by a smooth scroll, and the `GroupListRefreshEvent(MOMENT_TYPE, false)` post is unchanged. The `.d(...)` subscribe step keeps its short name in this file. That still needs a look, since `GroupListFragment` uses `subscribeOn` at the same spot.

The same cleanup runs across the other list fragments and the adapter, with the same kinds of renames, so I should keep the names consistent everywhere. A test should check the scroll-to-top branching at first positions 4 and 5. It should also check that the refresh-finished path posts one `GroupListRefreshEvent` with `MOMENT_TYPE` and false.